The Contact Us screen's back, close and submit buttons are being renamed to camelCase view IDs. Its view binding still looks them up under the old snake_case IDs, so binding the screen would report a missing required view. The binding must find all three buttons under the new IDs so the screen keeps working.

ContactUsBinding's bind method walks the required children in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null so that id can be reported. The backButton, closeButton and submitButton lookups still use R.id.back_button, R.id.close_button and R.id.submit_button. Once the layout uses the camelCase IDs, the old constants probably no longer resolve, or they match nothing. Either way, the first of them would make bind fail before the screen is usable.

The fix is to point those three lookups at R.id.backButton, R.id.closeButton and R.id.submitButton. The field names and the ImageView/TextView casts stay as they are, and the other lookups keep their current IDs. I still need to confirm that the contact-us layout declares exactly these IDs, and that no fragment, such as ContactUsFragment2, or test still refers to the old names. A Robolectric test that opens the Contact Us screen should check that binding succeeds, that back and close can be clicked, and that the submit TextView is found.